The user profile entity still maps its JSON keys with an annotation from a package called `json`, which is not the library the app actually parses JSON with. Because of that, the profile fields (age, email, name, phone, score, userUniqueNumber, uunToken, verify and the rest) cannot be reliably read from or written to server JSON. The entity should carry the standard Gson key annotations so that profile payloads map onto the same field names as before.

UserProfile imports `json.JsonName` and puts `@JsonName("...")` on each of its seventeen fields. Every key matches its field name exactly: age, birthDate, email, gender, lastName, lastNamePersian, levelName, levelSlugName, name, namePersian, nationalNumber, phone, score, userUniqueNumber, username, uunToken and verify. It is unclear what that `json` package is. The surrounding code is being moved onto proper packages: the database implementation now imports its DAOs from `com.dalrorix.app.room.dao`, and UserProfileDaoImpl lives there. So the entity should use `com.google.gson.annotations.SerializedName` as well, which is probably what parses these payloads.

This is a one-for-one swap. I keep every key string, keep the field types (int age, long score, long userUniqueNumber, boolean verify), and leave the doc comments alone. Those comments say age is never derived from birthDate and that null strings stay null. Since the keys equal the field names, Gson would map them even without the annotation. I still keep the annotation explicit so that a later rename or minification cannot quietly break the mapping. The Room side does not depend on these annotations: UserProfileDaoImpl binds columns by position through the getters and reads them back by column name through the setters. I need to check that nothing else in the project still imports `json.JsonName`, and that Gson is on the classpath.

A test should deserialize a sample profile JSON with Gson. It should cover a userUniqueNumber above Integer.MAX_VALUE, a verify flag, and some missing string keys, then assert that the long keeps its value, verify is set, and the missing strings stay null. A round trip through serialization should reproduce the same key names.